Every community test begins by calling the sign-in helper and then building MainActivity itself with Robolectric. That pairing is repeated in every test and is easy to get subtly wrong. Signing in should hand back the ready main screen, so each test starts from one call.

Right now `CommunityTestSupport.signIn()` returns nothing. It seeds the accounts and the database, then signs Ana in. After that, every test (SeasonAnimesTest, PublicProfileTest, CommunityMemoryTest, NotificationsTest, and the others) calls `Robolectric.buildActivity(MainActivity.class).setup().get()` separately. A couple of them inline that call into `betoMemoryFromFeed`. The helper is also being reworked to lean on `LoginTestSupport` in place of its own temp-file account seeding and FirebaseAuth calls. Because of that, it makes sense for the helper to own the whole path from a signed-in session to a started MainActivity. Otherwise each test keeps repeating the same setup.

So I will change `signIn()` to return the `MainActivity` it builds. Each caller then collapses its two lines into one. That leaves the `Robolectric` import and, in some files, the `MainActivity` import unused, so I will drop them. No test changes what it asserts. In SeasonAnimesTest, for example, `seasonPageListsItsAnime` should still find "Akira TV" on the current season page. `requestMissingTitle` should still open the request row from the last child. The existing tests passing unchanged is what confirms the refactor.